Each supplier job test class (xy, xfs, JD and others) carries its own private copies of the same small helpers: wrapping parsed JSON in a successful result, building a success/failure result object, and capturing the single request sent to the mocked feign service. The copies differ only in which feign service they verify, and they keep drifting (xfs calls its parser `data`, the others use `ok`). I want one shared set of these helpers that every job test can use, whatever supplier it mocks. The tests should assert exactly what they do today.

Today XyJobsTest defines three private helpers. `ok` parses JSON with fastjson into a type and wraps it with `ResultUtil.success`. `resultDO` builds a `ResultDO("O-1")`, sets its success flag and wraps it with a message. `sent` makes an `ArgumentCaptor` for the request type, calls `verify(xyFeignService)`, and hands the verified mock and the captor to a `BiConsumer<SourcePoolXYFeignService, T>`. That lets callers pass a method reference like `SourcePoolXYFeignService::getPrice`. XfsJobsTest and JdStrategyJobsTest hold near-identical copies, each tied to its own service type. Only the verified mock and the service interface in the `BiConsumer` differ.

The copies exist because of that `BiConsumer` signature. It names a concrete service, so the helper cannot sit in `IntegrationTest` without knowing every supplier. I plan to make the shared `sent` take the request class and a consumer of the captor. The caller then writes the verify call itself, as in `c -> verify(xyFeignService).getPrice(c.capture())`. The helper only creates the captor, runs the consumer and returns the captured value. `IntegrationTest` already imports `Consumer` and `ArgumentCaptor`, so this fits there. I could instead make it generic over the service, passing the mock plus a `BiConsumer<S, T>`, which would keep method references. But it adds a type parameter and an argument to every call, and the lambda form says plainly which mock and which method is verified. I prefer the explicit lambda.

`ok` and `resultDO` move to the base class unchanged. That brings in imports of `JSON`, `ResultDO`, `ResultDTO` and `ResultUtil` there. I also want a plain parse helper that accepts single-quoted JSON (normalised to double quotes). Then XfsJobsTest can drop its `data` and call the shared parse, and later tests can write JSON literals without heavy escaping. In XyJobsTest I then remove the local helpers and the now-unused imports: `ResultDO`, `ResultDTO`, `SourcePoolXYFeignService` and `BiConsumer`. `ArgumentCaptor` stays imported, though the lambdas need no import to call its `capture`. Every call site becomes the lambda form: price, stock, area limit, order submit, after-sales apply and detail, invoice apply, query, waybill, bill pull and statement submit. JdStrategyJobsTest keeps its own `okList`, because it is used only there.

I have to keep behaviour the same. `verify(mock)` with no mode still means exactly one invocation, as it does now. So a call to `sent` still fails if the job calls the service twice. Ordering matters where a test dispatches, captures, re-stubs and dispatches again, as in the after-sales detail and bill pull tests. The capture still happens between the first and second dispatch, so the one-call check holds as before. The `resultDO` inner id stays "O-1", which the assertions probably rely on.

The wider sweep also touches the other supplier test classes and the shared base, including xfs's `data` rename. Some of those I still need to look at for leftover duplicates or unused imports. Any subclass defining its own `ok`, `resultDO` or `sent` with a different signature needs checking too. Java treats a same-name static with the same parameters as hiding, which compiles only if it is at least as accessible, so a private copy would not compile. An instance `sent` with different parameters would just overload and confuse readers.

No new test is needed. The pinned behaviour is the existing assertions: every captured request field (sku joins, region ids, invoice type mapping, statement dates) must stay as asserted today, and the suite passing unchanged is the check. If the shared `sent` were wrong, the captured value would be null or the verify would fail, so the existing tests exercise it directly.